Activities still import the deprecated android.support libraries, and the helpers they call are split between PrefUtils and Utils. Move the intro screen and its sibling activities to AndroidX, and give them one shared design helper for tinting the recents/task-description entry, so styling stays consistent and the build keeps working.

The intro activity, TestIntro, extends AppCompatActivity from android.support.v7.app. In onCreate it tints its recents entry with PrefUtils.setTaskDescriptionColor(this). Other activities reach the same effect through Utils.setTaskColor, and some also set the toolbar font below API 21 with Utils.setupToolbarFont. So one concern has two names in two classes. The support libraries are being dropped in favour of AndroidX, and every file that imports them has to move together or the build breaks.

For this file the work is narrow. I switch the AppCompatActivity import to androidx.appcompat.app and replace the PrefUtils call with DesignUtils.applyColorToTaskDescription(this). The PrefUtils import then goes. The other Remember and TypefaceHelper imports stay. DesignUtils itself, and any remaining callers of PrefUtils or Utils, still need a look so nothing is left pointing at the old helpers. The sibling activities get the same swap. A check should confirm the task description colour on the intro screen looks the same as before.